The watch-time tracking on the main screen over-reports. In each 20-tick cycle the server gets "2" at tick 2 and then "20" at tick 20, so a cycle that should add 20 seconds adds 22. Users' logged time drifts upward the longer they watch. Separately, the repeating alarm that sends the user's ID to the broadcast receiver fires once and then goes quiet. I want each cycle to report exactly its elapsed time, and the alarm to keep firing on every repeat.

The timer callback prints `timeCounter`, then increments it. It calls `logTrackTimeAPI` at value 2 with "2" and at value 20 with the raw counter, then resets to 0. The server probably adds up what it receives, so the tick-20 post counts the first two seconds again. The fix that fits is to send `timeCounter - 2` at tick 20, which is the 18 seconds since the earlier post. I prefer this to dropping the tick-2 post, because that early post is probably there so a short view still gets logged. The reset to 0 and the tick-2 branch stay as they are, so every full cycle totals 20. A partial cycle that ends before tick 20 still loses whatever came after tick 2. That is the existing behaviour and I'm not changing it here. The comment needs to describe the new split.

For the alarm, the PendingIntent is built with `FLAG_ONE_SHOT`, and that lets it be sent only once. `setRepeating` sends it again on every interval, so every repeat after the first fails. I'll use `FLAG_UPDATE_CURRENT`, which keeps the shared request code 0 and intent match so the earlier alarm is replaced. It also refreshes the `user_id` extra if the user changes. `FLAG_IMMUTABLE` stays because recent Android versions require a mutability flag.

A test should pin two things. First, one full cycle posts values that sum to 20, specifically 2 and then 18. Second, the alarm's broadcast arrives on more than one repeat.